In MainStatusFragment, raw numeric literals stand in for well-known Android constants. The root view's visibility is set with a bare 0, and the activity result is checked against a bare -1. A reader has to know the platform values to follow the logic. The code should read as what it means, with no change in behavior.

Two spots in the fragment use magic numbers. The first is the loading callback, which makes the binding's root view visible by passing 0 to setVisibility. The second is onActivityResult, which treats request code 2093 with result code -1 as a successful return from the parking pass details screen, then reloads location info and the list. Both numbers are exactly View.VISIBLE and Activity.RESULT_OK. Swapping in the named constants keeps the behavior identical and states the intent. View is already used in the file, so only the Activity import is new. I'm leaving 2093 alone because it's an app-specific request code, not a platform constant. Naming it would mean finding where the request is launched, and that is a separate change.

The same cleanup is happening in the scanner package, where QrCodeEncoder and ScannerActivity are moving to Color constants. So this fits a consistent pass rather than a one-off. Since the values are identical, a test only needs to pin that RESULT_OK from request 2093 still triggers refreshLocationInfo. It should also check that a cancelled result does not trigger it.